Several test classes (HomeJobsTest, ReportJobsTest, MusicJobTest, BandJobsTest) each carry their own copy of the same login-through-the-UI steps. Any change to the login screen's fields or flow has to be repeated in every class. I want one shared way to log in that each of them reuses.

Today HomeJobsTest's login() builds a LoginActivity with Robolectric. It types MOBILE and "123456" into the idValue and passValue EditTexts, clicks the login button, and waits via AppRunner.await until the activity is finishing. Then it reads "preUserId" from SharedPrefsManager. The other test classes repeat these same steps almost word for word. BandJobsTest differs slightly: it opens the activity through its own open helper.

AppRunner already holds the shared await helper, so I'm putting a static login(mobile, password) next to it. It returns the finished LoginActivity. HomeJobsTest and ReportJobsTest still use that activity as the context for reading prefs. MusicJobTest needs it for getNextStartedActivity. BandJobsTest can ignore the return value because it reads prefs through app.

Once the helper exists, the EditText import in this file is no longer used and can go. The helper should keep exactly the same steps, including the wait on isFinishing, so each caller sees the same prefs state as before. The existing tests passing unchanged is the real check. In BandJobsTest, it still needs a look that open() has no setup beyond setup() that the login relied on.